The app driver's screen report misses toast messages, so short feedback such as error notices never appears in the output. It also prints a "new screen" every second while a countdown (such as a resend timer) ticks down. Toasts should be reported once each, and countdowns should stop flooding the output.

Right now report() builds a string from screen() plus texts() and compares it with lastScreen. Only an exact match suppresses output. Toasts never reach either source, so they are invisible. Any label whose digits change, like a resend countdown, produces a different string each tick, and the whole screen gets reported again.

For toasts I'll read ShadowToast.getTextOfLatestToast() and keep a lastToast field. When print is on, I print "TOAST " plus the text whenever it is non-null and differs from lastToast. That only detects a change in the latest toast's text, so the same message shown twice in a row prints once. That seems acceptable. For the countdown, I'll compare both strings after replacing each run of digits with "#", instead of using a timer-specific check. The catch is that a real change that differs only in digits, like a new amount, is also suppressed, and that trade-off is worth stating in a comment. Tests should check that a toast prints once, and that a ticking counter does not trigger repeated screen reports.